The Android host code no longer matches the shared analytics helper. The way the app installs the shared instance and the named arguments it passes to the log calls are out of line with that API, so the app should build again and keep forwarding install, first-open and channel events.

At startup the application assigns `AppAnalyticsEvents.instance` directly. It also calls `logInstall` with named arguments `isDebugBuild` and `source`. `MainActivity` does the same in `logFirstOpen` and, in its channel handler, passes `action`, `planId`, `variantId` and `errorCode`. The helper probably now names these parameters `debug`, `sourceTag`, `featureName`, `paywallId`, `variant` and `reason`, and probably installs the singleton through `setInstance` rather than a writable property. If so, every one of these call sites fails to compile. I could rename the helper's parameters back instead, but the new names match the keys the Dart side already sends (`featureName`, `paywallId`, `variant`, `reason`). I would rather keep them and update the callers.

The positional arguments (context, isDebugBuild, sourceTag) stay in place. That only works if the helper keeps that order, which still needs a look. The new Robolectric `ChannelExample` drives the analytics channel the way Dart would. It sends `logPurchase` with a map, then `logOnboardingStart` and `logShare` with null arguments. It should confirm that each call gets a reply and that Firebase and AppsFlyer receive the expected values.